When the profile tab of a vendor's store is opened, the fragment reads the vendor id from its arguments and binds the layout, but nothing fills it with the shop's data. The shop information that the store screen already loads for that vendor never reaches the profile tab, so the tab stays empty. The tab should show that vendor's shop details once they arrive.

In onViewCreated, SearchFragment binds FragmentProfileBinding and stores vendorId from the arguments, and does nothing more. The shop data for the vendor probably comes through the ListingViewModel that StoreActivity owns, on its followStatus flow. Nothing in this fragment subscribes to that flow, so the profile views are never filled. I want to reuse the activity's view model rather than build a second one or load the shop again here, so the tab shows what the activity already loaded and no second request goes out.

My plan is to check that the host is a StoreActivity, take its getViewModel(), and collect getFollowStatus() inside the view lifecycle owner's lifecycleScope, launched through BuildersKt. Using the view lifecycle means collection stops when the view is destroyed. For the collector I reuse ResultHandler with its profile branch (kind 13) instead of writing a new one. I still need to confirm that this branch writes into this fragment's binding. If the fragment is hosted somewhere else, the instanceof check skips the wiring, and the tab stays empty as it does now, without crashing. A test should open the profile tab in a StoreActivity, emit a value on followStatus, and check that the binding shows it. It should also check that the same fragment in another host does not crash.